The workplace integration tests build the expected HTML form of a document title by hand, swapping only `<` and `>` for entities. That copy can drift from how the portal really escapes titles: an ampersand or quote in a title would give a wrong expected key or a failed link-text match. The tests should expect exactly the escaping the product uses.

In WorkplaceIT, the helper that uploads a file and returns its key looks the key up with the title after `title.replace("<", "&lt;").replace(">", "&gt;")`. The test that loads a saved workplace checks that the page body contains `">" + marked + "</A>"`, escaped the same hand-made way. Both spots repeat a small escaper of their own that knows only angle brackets. If the portal also escapes `&` or quotes, the tests would pass only because the titles they use happen to avoid those characters.

I'll have both places call the portal's own `com.ca.portal.util.HtmlEscape.escape` instead. Then the test's expectation follows whatever the server emits, and the rules are not repeated in two places. I still need to check that this utility is the one the rendering path really uses for titles and anchor text. Otherwise the test would just mirror a different escaper. The assertions stay as they are. Titles with `<`, `>` and `&` should be pinned, so the key lookup and the `</A>` match fail if output escaping changes.